Login replies are parsed wrongly after the server's time field. On a game login the clock offset comes out as nonsense instead of being close to zero. On a lobby login every field after the time offset is read from the wrong position. The flags byte, the chat settings and the local player's name all come out wrong, so the lobby does not show "Tester" for a player who logged in as Tester. The time fields should be read at their real widths, six bytes in the game reply and five in the lobby reply, so the offset is right and later fields line up.

Right now each login-reply handler reads its time field with buffer.readLong6. In the game branch that read comes after serverMessage (readCString6), and its result minus Clock.now, times the multiplier, becomes ServerClock.offset. In the lobby branch, after SessionTimer.serverTime is read, a second readLong6 is subtracted from the server time and local time to form the offset, and then the flags byte is read. The same logic appears three times in this class, so each fix has to be made in all three places.

I think readLong6 consumes eight bytes, not the width the server actually writes. The test notes say the game reply carries a six-byte time and the lobby reply a five-byte offset, and that an eight-byte read shifts every later field by three bytes. That explains both symptoms. In the game reply the value takes in bytes from whatever follows, so the offset is huge instead of about one clock. In the lobby reply the flags byte and everything after it, including the player name the name op later reads, are read from the wrong offset.

My fix is to give each site a read of the right width instead of trying to correct for the extra bytes afterwards. I'll use readLongLow for the six-byte game time and readLongHigh for the five-byte lobby offset. The buffer class needs both methods, and I still have to check what each one assembles and that their byte counts match what the test notes say. Rewinding the buffer position after an eight-byte read would also line later fields up again, but the value would still contain foreign bytes, so it isn't a real fix. Changing readLong6 itself is riskier, because it is still used for SessionTimer.serverTime in the lobby branch. I'm leaving that read and the multiplier constants as they are, since nothing I'm looking at suggests that field is wrong.

The formulas around the reads keep their current shape: both still subtract Clock.now and scale by 8507343493810140113L, and only the source of the raw value changes. One thing to watch is sign. A five- or six-byte value read as unsigned gives a non-negative result, and the lobby formula subtracts it, so a negative offset from the server would not round-trip. I'll check how the server encodes it, but the ordinary case is a small positive difference. Any other caller of readLong6 that reads one of these fields elsewhere would need the same look.

The tests should lock in both effects. For the game login, the decoded ServerClock.offset should be within 60000 ms of zero, which only holds if the six-byte field is read cleanly and the next field starts in the right place. For the lobby login, PackedRecordTable.instance.getName should return "Tester" after the reply. That name sits after the five-byte offset, so it works as an alignment check on the whole tail of the lobby reply.